The accessibility views and dialogs pass bare numbers around. Focus direction 1234 means "focus taken by the review cursor, don't announce it", and speech priorities appear as literals like 15, 18 and 40. Readers can't tell what these values mean. Give them meaningful names throughout.

In the open-source licenses dialog, the text field is focused with requestFocus(1234). The views' onFocusChanged handlers, such as AccessibleImageButton, AccessibleGridView and AccessibleSpinnerMultiple, skip their spoken announcement when direction is 1234. The dialog then posts a delayed message that reads the text later. So 1234 is an agreed sentinel between callers and the views, but nothing in the call site says so, and a typo would silently make the field speak twice.

A named constant on AccessibleView, FOCUS_NO_SPEAK, states that contract. The views already implement the interface and can refer to it unqualified. The dialog needs the import and AccessibleView.FOCUS_NO_SPEAK. I keep the value itself unchanged, so the sentinel comparisons in every view still match. The EULA dialog, AccessibleDialog and the other views get the same treatment, along with named SpeechClient priorities in place of 15, 18 and 40. There is no behaviour change. A check should confirm that focusing this text field still produces no immediate announcement and only the single delayed read.